The explorer vehicle model is hard to read and maintain. Its starting pose is written as bare zeros in two places, so the constructor and the reset path can drift apart, and nobody can tell what those zeros mean. Several names and doc comments are misleading: javadoc for the assigned-target flags refers to "isTarget…Assigned" field names, a rotation step is called "doubleIncrement", and the surface's world outline array is called "doubleOutlineRect". I want the initial pose to be named and shared by construction and reset, and the names to say what the values are. Behaviour must not change.

Today the model's constructor calls setInitialState(0,0,0) once the tracks are built, and resetModel calls setInitialState(0, 0, 0) again before executeMotion. The two calls match only because both happen to be typed as zeros. The literals are really the vehicle's home x, y and heading. If someone changes one, reset no longer puts the vehicle back where it started.

My fix is to declare named constants INITIAL_X, INITIAL_Y and INITIAL_ANGLE in the model and use them in both places. I could instead have the constructor call resetModel. I won't, because resetModel also runs executeMotion and other reset work, and doing that mid-construction, before the sensors are bound, would change behaviour. Shared constants give one source of truth and keep the call order exactly as it is now. The constants must keep the value zero and the types setInitialState expects, so there is no numeric change.

The rest is naming. The javadoc on isTargetDirectionalAssigned, setTargetDirectionalAssigned, isTargetLocationAssigned and setTargetLocationAssigned describes fields called "isTarget…Assigned". The setter parameters are named targetDirectionalAssigned and targetLocationAssigned, and the fields probably carry those names too, so I'll make the comments say that.

In the turn-step code, the value from MathUtils.longToDoubleWith2DPs(stepAngle) is named after its type, doubleIncrement. What it actually holds is the angle passed to VAlgebra.initMat43 for the rotation, so angleIncrement is clearer. getNavigationalState builds a temporary only to return it on the next line. I'll return the new NavigationalState directly, with the same arguments in the same order.

The same type-based naming appears in Surface. Its outline array is doubleOutlineRect, but its only public accessor is getWorldAreaOutline. I'll rename the field to worldAreaOutlineRect and update the assignments, the getter and containsPoint. The field is private, so nothing outside the class breaks. Other classes may still need a check for similar naming.

Testing is about proving nothing moved. One test should construct the model, move it, call resetModel, and assert that the location and direction angle equal the constructed state. That pins down the property the constants exist to protect. A second test should check that getNavigationalState still reports target and current coordinates and angles in the right slots. For Surface, containsPoint should still return true just inside the min/max bounds inset by 1 and false outside them.